The payment-methods UI test class cannot run cleanly. Its confirm helper never presses the confirm button: it calls itself forever, so every test that confirms the screen dies with a stack overflow. The tests that fill the document, card, cheque, voucher, account, password and special cost-centre dialogs are also unreliable when run without a window manager. Text entry and the Enter key press can race with the screens' own focus handling. I want the suite to confirm the screen properly and fill these dialogs in a way that works the same on every run.

The helper `confirmo()` in MediosPagoUITest clears `txtMedioPagoId` with `escribo` and then calls `confirmo()` again. That is unbounded recursion, so any test reaching it ends in a StackOverflowError instead of confirming the payment screen. The comment above it says what was meant: clear the default payment method so the lose-focus check stays quiet, then confirm. The fix is to click `btnConfirmar` on `mp` through the existing `boton` helper after the clear.

The second problem is how the dialogs get filled. Each one calls `setText` on an AssertJ Swing text fixture, which goes through the robot's driver for that component. These screens validate fields when they lose focus, and without a window manager the robot's timing is fragile. The shared base class now has a helper, `pongo`, that sets the text directly on the event dispatch thread through `GuiActionRunner`. That is what these tests need: put a value in a field before pressing a button, with no user-input simulation around it.

I use `pongo` for every plain `setText` in this class. That covers the document number, the card name and number, the cheque series, number and bank, the voucher number, the account id in both attempts, and the password. I keep `escribo` where the test really types, such as the voucher amount and `confirmo()` itself. There the focus change matters, or the earlier code already relied on typing.

The special cost-centre case needs more care. Today it sets `txtLote` and then calls `pressAndReleaseKeys(VK_ENTER)` on the fixture, expecting the Enter to make the screen fill `txtCentro` with "002  Ventas". Once the text goes in through `pongo`, the field does not necessarily own the focus, so the Enter may go nowhere useful. I click the `txtLote` fixture first to give it focus, then send Enter through the shared `robot`. That sequence is explicit and does not depend on the fixture's own focusing step.

One edge case is that `pongo` fires no focus events. Any dialog that only accepts a value after its field loses focus might now behave differently. In the paths here, the following button click moves focus anyway, and the invalid-account path still expects "Cuenta inexistente" after confirm, so that check is probably still exercised. The base class also now closes a repeated message that comes back while focus settles, and disposes stray windows after each test. That should keep a late message from one test out of the next. The `javax.swing.JTable` import is unused and goes. Whether other test classes use `setText` the same way still needs a look.

To check the work, the tests that go through `confirmo()` must reach their assertions instead of overflowing the stack. The card test should still show "TAR" in row 0, and the cheque test "CHE" in row 1. The account test should show "00000030" in column 9 of the grid. The cost-centre test should still show `txtCentro` with "002  Ventas" and a single payment of 800.0 under "002". Repeated runs without a window manager should pass each time.